The main frame tests check that a logged-in start shows the homework and "me" tabs and that the bottom bar switches between them. Nothing covers what the homework tab actually does. Nobody verifies that it loads the server's in-class apps and the happy-read URL, or that its entry points open the right screens. Those are the in-class reading app, happy read, publish, check and notices. A regression in any of these taps would go unnoticed. I want a test that drives the homework tab against the stub server, taps each entry, and confirms the expected screen opens with the expected URL where one applies.

Today `MainFrameTest` starts the main frame logged in through `loggedInStart()`. The first test reaches into the `ViewPager` with id `vp` and calls `instantiateItem` for positions 0 and 1. It asserts they are a `HomeworkFragment` and a `MeFragment`, then flips the bottom bar with `setSelectedItemId`. That covers the shell but never touches the content of the homework page. The page's presenter fetches in-class app definitions from the server, and the page exposes several clickable entries. None of that is exercised, so a broken wire from a button to its activity, or a wrong URL, would pass.

The new test needs the homework fragment itself, not just its type. That is the same `instantiateItem` lookup the first test already does inline. Rather than repeat it, I'll pull it into a small static `tab(main, position)` helper and have both tests use it. The first test still needs the `ViewPager` afterwards to check `getCurrentItem()`, so it keeps its own `vp` lookup for that.

The tricky part is timing. The fragment's data arrives asynchronously. The in-class reading entry builds its URL from the app definition the presenter holds, and the happy-read entry uses `UserInfoStore.getHappyReadUrl()`. I'll `await` until `findInClassApp(InClassModule.INCLASS_YYDD)` on the presenter, cast to `InClassAppPresenterImpl`, returns non-null, and until the happy-read URL is non-null. Only then do I tap. Otherwise a tap could land before the data exists and either do nothing or open a page with a half-built URL. Casting the presenter couples the test to the implementation class. I prefer that to polling the UI, though, because it waits on exactly the state the click handlers read. After waiting, I call `Screens.started()` so activities launched during startup don't confuse the later `awaitStarted` checks. That is probably a drain of what has already started.

For each entry I click the view by id, using the homework module's `R`, which I import since the ids live there. Then I `awaitStarted` the expected activity. The `iv_inclass_yydd` button should open `RecodeVoiceWebviewAct`. Its `extra.webUrl` should be the stub server's base URL plus `/files/page-web/yydd.html?appid=3&userId=T10001`. That pins both the server-provided path and the appended app id and user id. The `layout_happy_read` entry opens the same web activity with exactly the stored happy-read URL. The publish, check and notice layouts should launch `PublishTypeSelectAct`, `HomeWorkListAct` and `WorkNoticeAct`. For those, the activity class is the meaningful assertion.

One edge case is that the web activity is used twice in a row. `awaitStarted` needs to pick up the second launch rather than return the first again. I'm relying on it consuming started screens in order, which is worth a look in `ScreenRule`. I also keep one reference to the fragment's root view across all clicks. Launching activities over the main frame shouldn't recreate the fragment, but if it did, the ids would point at a stale view.

Only this test file changes: a new static import of `ScreenRule.click`, imports for `View`, the homework `R`, `InClassModule`, the presenter, and the four activities. The test should pin that the server's in-class data and the happy-read URL load, that each of the five entries opens its activity, and the exact URLs for the two web entries.